The pull-to-refresh list screens implement listener interfaces called OnLoadMoreListener2 and OnLoadMoreListener3. The refresh callback lives under a "load more" name, so neither name says what it does. The listeners should carry names that describe their role, so readers of the list screens and their tests can tell paging from refreshing.

Every list screen that hosts an IRecyclerView implements both OnLoadMoreListener2 and OnLoadMoreListener3. That includes activities like this recruiter job list and MySeedingActivity, and fragments like MyBuyPostFragment. From the test, OnLoadMoreListener3 is the type passed to setOnRefreshListener and supplies onRefresh(). OnLoadMoreListener2 goes to setOnLoadMoreListener and supplies onLoadMore(View). The numeric suffixes are unclear and hide which one is which. I'm renaming them to OnLoadMoreListener and OnRefreshListener in the irecyclerview package. I'm keeping them as two separate interfaces because screens register them through two separate setters.

Because this is a type rename, every implementer and import has to move in the same step or the build breaks. That means this activity, the other activities and fragments, IRecyclerViewTest, and IRecyclerView's setter signatures, which I still need to check. I also need to confirm that nothing else already claims the new names in that package. The method names onRefresh and onLoadMore stay as they are, so the screens' bodies shouldn't need edits. The existing tests, one counting refreshes and one gating on the footer's canLoadMore, should pass unchanged except for the type names.